When fetching or toggling a video's like state fails, the like icon flips to the "disliked" image even though nothing changed on the server. Refreshing the liked-videos list has a similar problem: if the response cannot be fully parsed, the list the screen reads from is wiped or left half-filled, and the "no items" marker may be missing. A failed request should leave the like icon as it was. A failed or partial parse should leave the previously loaded liked-videos list untouched. The list should change only when the whole response is read successfully.

In onPostExecute, when vidId is set and likeImageView exists, the icon is chosen purely from the liked field. That field keeps its default false when the request fails, so any failure is shown as "not liked". The background work parses the JSON inside a try block whose catch only logs. When parsing fails, nothing tells onPostExecute that it failed. The icon decision therefore rests on a default value rather than on a real answer from the server.

The list branch has a similar flaw. It assigns a new ArrayList to ActivityLikedVideos.videos before reading any entries. An exception partway through the loop, such as a missing key in one getString call, leaves the shared list empty or partly filled. The empty-result placeholder is added before the loop, so it depends on the list already having been replaced.

My plan is to return strResult2 from the end of the try block, so only a fully parsed response yields a non-null result, and to have onPostExecute touch the icon only when result is not null. I still need to confirm that the path after the catch returns null. I would not reset liked in the catch, because an unknown state should not be displayed as a known one. For the list, I build the entries in a local fresh list and assign it to ActivityLikedVideos.videos only after the loop finishes. addNoItemPlaceholder then has to run after that assignment, since it probably writes into ActivityLikedVideos.videos and would otherwise hit the old list or be overwritten. I should check whether the list-refresh path in onPostExecute also needs to respect a null result; right now only the icon branch is guarded.

Tests should cover four cases. A network or parse failure leaves both the like icon image and its tag unchanged. A malformed entry in videoFavoriteList keeps the previously loaded list intact. An empty array yields exactly one placeholder. A valid response replaces the list rather than adding to it.